In the scene editor's preview resize mode, a tap on the preview does nothing, yet it still leaves an undo snapshot behind. After a real resize, pressing undo restores that empty step rather than the size before the resize, and the undo button stays visible. Undo should bring back the original width and then hide.

In SceneEdit, touch down records an undo snapshot. In preview RESIZE mode, onTouchUp returns early and leaves that snapshot in place, with a comment saying so. A plain tap therefore stacks a no-op entry on top of the undo history. I plan to pop the snapshot in that early return and set lastTouchTime to -1 so the gesture counts as finished. I prefer this to skipping the push on touch down, because the down handler probably can't tell a tap from the start of a drag. A drag that really resizes should still leave an undo step, so I need to check that the drag path doesn't also take this early return.

In the resize test, I'll do a tap right after choosing resize mode, before the arrow clicks. Then, after the drag shrinks the container, I'll press undo once. The test should assert that the width is back to the original and that button_undo is INVISIBLE. That pins down both facts: the tap left nothing behind, and undo restores the pre-resize state.